The adapters call the view holder and round-view delegate through one-letter methods such as helper.a, helper.b and getDelegate().a. This makes it unclear what each call does. They should use the libraries' descriptive method names, so the code can be read and kept up by people who know those libraries.

In PrecursorAdapter, the header binding calls helper.a(R.id.tv_name, item.header). It only does so when the header is not empty, and otherwise returns early. The item binding gets the RoundTextView with helper.b(R.id.tv_content) and sets its fill colour with getDelegate().a(viewColor). From how the sibling adapters use the same calls, a on the holder means setText, b means getView, and a on the delegate with a colour means setBackgroundColor. The delegate's c means setStrokeColor, though this file doesn't use it. The fix is to call those named methods directly. Adding wrapper helpers would only put another layer of unclear names on top.

Nothing in the logic changes. The empty-header early return stays. So do the chosen textColor and viewColor values, the setTextColor call and the setText of getRoomName. The same renaming has to go through FloorAdapter, BuildingAdapter, LocationListAapter, KnowledgeDialog, FragmentHome and SimulationInspectionRoomAdapter. Any import of the delegate type by its short class name also needs to change to RoundViewDelegate. A compile check across the whole project should catch any place that still uses a short name. A rendering test should confirm that the room chip keeps its background and text colours.